The user authentication repository no longer builds against the updated networking and model code it depends on. Its `when` blocks over API results fail the exhaustiveness check. The MFA contact-point response no longer exposes the preferred contact type the old way. The Gardafen login-configuration check does not hand `safeApiCall` an actual response. The repository's resource-injecting constructor and the login-configuration method are also public API, though they exist only for wiring and tests. The repository should compile again, keep its current status mapping and tracking, and keep those members visible only inside the module.

Today the repository runs each network call through `safeApiCall` and maps the outcome with `when`. One branch handles `ResponseResult.Success` and one handles `is ResponseResult.Error`. This applies to logout, MFA contact points, MFA challenge, login, bio, reset password and token revoke. A failure in those error branches calls `trackApiResponse` with -1, or returns a fixed failure status such as `ResetPasswordStatus.STATUS_FAIL` or `RevokeAccessTokenStatus.REVOKE_FAIL`. The other repositories in this update are moving to the new result and state APIs. They use `else -> {}` for results, a renamed `apiCall` argument and a generic `UIState<*>`. I read this as `ResponseResult` no longer being closed to exactly two cases, so a `when` that names only `Success` and `Error` is no longer exhaustive.

I'll turn each error branch into `else`. That is the smallest change that keeps every mapping as it is: anything that isn't a success goes down the existing failure path with the same event names and statuses. I could add a branch for each new subtype, but that would spread knowledge of every result variant across this class for no change in behaviour, and it would break again the next time the result type grows. The login branch still casts `result as ResponseResult.Error` inside the `else`. That cast holds only while `Error` is the only non-success case, so it still needs a look against the real type hierarchy.

The MFA mapping reads `preferredContactType` as a property. The response type now exposes it through `getPreferredContactType()`, so I'll call that. The logic around it stays the same: empty `contactTypes` gives `EMPTY_CONTACT`, a non-empty preferred type gives `MFA_CONTACT_SUCCESS`, and anything else gives `MFA_ERROR`. In `getGardafenLoginConf`, the lambda passed to `safeApiCall` builds a `GardafenLoginConfLambda(resource)` and returns that object instead of calling it. The check `result.data.isSuccessful` needs a response, so I'll invoke the object. Any transport failure or non-2xx response should still give false.

The constructor that takes a `UserResource` and `getGardafenLoginConf` both accept injected clients. They become `internal` so callers outside the module can't depend on them. `UserRepository`, `StepRepository` and `FoodLogRepository` get the same treatment in this update. Tests in the same module can still reach them. Callers in other modules that use these members would break, and that needs checking across the project.

A test should build the repository with a fake `UserResource` through the internal constructor. It should check that a failed logout and failed MFA calls are still tracked with -1, and that reset password and revoke return their fail statuses when the result is not a success. The MFA case needs three checks: an empty contact list gives `EMPTY_CONTACT`, a present preferred type gives success, and a missing one gives `MFA_ERROR`. For `getGardafenLoginConf`, the test should check it returns true only for a successful response, and false for an error status or a thrown exception.